The profile use case claims to be the app's AuthStore, but it doesn't actually fulfil that interface: its profile, loading flag and fetch aren't tied to the interface members, and its calls to the user repository don't line up with the types it returns. The QR code page, which reads the signed-in profile through AuthStore, should be able to resolve and show the loaded name, avatar and user id from one shared profile store.

ProfileUseCase already declares AuthStore as its supertype, but profile, isLoading and fetchProfile are plain members rather than overrides. So the class doesn't satisfy the interface, and anything that asks for an AuthStore can't get this class. I'll mark those three as override and keep the private setters. The repository calls also seem to hand back a looser ResultState than the declared return types (probably untyped or star-projected). I'll cast the results of getProfile, updateBio and updateUserInfo to the type each method returns, and suppress the unchecked-cast warning on the class. ProfileEntity.UpdateBioResponse doesn't match what updateBio really gets back, so I'm widening that method to ResultState<Any?> instead of inventing a response type nobody checks. The refetch-after-success behaviour and the nulls sent for the other two user-info fields stay as they are.

The DI side also needs to register one ProfileUseCase bound as AuthStore. That way the view models that read AuthStore and the definitions that want ProfileUseCase share the same instance, and the last loaded profile is visible to both. The test should check that both lookups return the same object. It should also check that after fetchProfile, QRCodeViewModel's state carries the profile's name and avatar, and the repository's user id as both userId and the QR data.